Some names in the splash screen are misleading, which makes the ad and startup flow harder to follow. The flag set in onPause is called isForeground even though it records that the activity was paused. The interstitial loader has an opaque numbered name. One value is copied into a variable only to be passed on once. These should be tidied up with no change in behaviour.

In ActivitySplash, onPause sets `isForeground = true`. That reads as the opposite of what happened: the screen has just left the foreground. The flag really means "the activity was paused", so `wasPaused` states it directly. `loadAdmobInterstitialAds1` is easy to mistake for the shared `AdsManager.loadAdmobInterstitialAds` called a few lines earlier in the same setup. It is really the splash-specific interstitial load, and it calls `startHandler()` straight away for premium users. `loadSplashInterstitial` says that.

Inside it, `adId` is a `var` that only holds `Constants.adMobIdInterstitial` so it can be passed once to `InterstitialAd.load`. Passing the constant directly removes that local.

This is renames plus one inlined local only. The flag's value, the premium check and the load arguments stay the same. Anything that reads the flag, such as resume or ad-dismiss logic, has to switch to the new name. I'll search the project for any other callers of the old method or flag, since both are public members. The other activities get the same kind of cleanup in this pass. There is no new behaviour to test; a compile plus a splash run, with and without premium, should show identical navigation and ad loading.